The comments presenter names its debug JSON string `user` even though it holds a serialized `Comment`. It also casts the posted-comment response item to `Comment` without need. These misleading names and the redundant cast make the code harder to read. The presenter should say what it handles, with no change in behaviour, matching the naming cleanup going on in the other presenters.

In CommentsPresenter, both the list-loading callback and the post-comment callback serialize a `Comment` with Gson into a local called `user` and log it under the "DEBUG user" tag. The name is probably left over from copied code, and it misleads anyone reading about what gets logged. The post callback also casts `response.getItem()` to `Comment` before passing it to `addCommentToList`. I expect the response type is already typed so that `getItem()` returns a `Comment`, which makes the cast noise. That needs a quick check of the response class's generics, because if it is raw, dropping the cast won't compile.

I'll rename the local to `commentJson` in both places and drop the cast. I'm leaving the log tag and the `isEmpty()` guard around `get(0)` untouched so the behaviour stays the same. Other presenters are getting the same kind of renames (`videoJson`, `response`), so this keeps things consistent. There is no behaviour to test beyond compiling, and the empty-list guard still needs to hold.